The example host app never touches the SDK's test suite, so nothing shows a developer how to open it or what it shows. At start the SDK can also offer the test suite in a popup when the config leaves that popup on and some networks have issues, and the example does nothing with that popup. The example should handle the popup the start offers, then open the test suite the way a host app would, through FairBid.showTestSuite, and walk its screens: the network list with one network's details, and the placements with search, request, show and destroy. It should print what each screen shows.

Today the example starts the SDK against the local config, event and auction servers and prints the started state and the placements. It then requests, shows and fails ads, places a banner and destroys it, and prints the events at the end. Its idleUntil helper runs the main looper with idle() and sleeps 20 ms per round, at most 500 rounds. That helper only runs work that is already due. It never moves the looper's clock, so anything posted with a delay stays queued.

Two things have to fit in. The example's config doesn't turn the test suite popup off, and some networks report issues, so after the start the SDK probably puts up an AlertDialog offering the suite. I wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null, print its title and message, and press the negative button, so the rest of the run goes on over the host activity. The second part is the walk, which I put in walkTheTestSuite(host) after the failed show of placement 99. It calls FairBid.showTestSuite(host). Robolectric only records the started intent, so I take it with getNextStartedActivity(), build the TestSuiteActivity from it with Robolectric.buildActivity, and print the opening_method extra, the SDK version and the app id. A real launch can't happen in Robolectric, so building the activity from the recorded intent is the closest I can get to how a host opens it.

The screens fill in asynchronously, which changes the helpers. The network list gets its rows later, so I wait until the adapter count is above 1. I pick Chartboost by the text_first_line of each row; rows without that view count as an empty string, so the index still lines up with the adapter positions. The placements search box waits before it searches. To get past that pause, search() sets the text and then does 15 rounds of a 50 ms sleep plus idleFor(100 ms). For the same reason idleUntil switches from idle() to idleFor(20 ms), so delayed posts such as a request's progress or a banner becoming visible actually run.

To print rows generically, collectTexts walks each row's view tree. It has to test for Button before TextView, because Button is a TextView; buttons print in brackets. TextViews print only when they are visible and not empty, and newlines become "; " so each row stays on one line. statuses() reports the three request rows, waterfall, auction and programmatic, with whether each row's parent is visible. That makes it visible that Show clears them and turns Request back on.

On the placements screen I search "o", then a string that matches nothing, then "home". I open home, request, and wait for the auction summary card to print its title, instance id and payout. Then I show the ad and wait for Request to be enabled again. For "footer" I show the banner and wait for Destroy to be enabled. The banner goes into the suite activity's content view, so I take that view's last child, print where it sits, press Destroy, and check whether it still has a parent. The footer ad unit has no auction_url, and I give it one, probably so the suite's request for that placement runs an auction like the others.

Alongside this, FairBid needs showTestSuite. Before a start it should only warn with a toast. The shared test fixture turns test_suite_popup_enabled off and adds placements for the suite, and a TestSuiteTest asserts the screens. That test should pin down the api opening method, the version and app id labels, the toast before start, the network rows' second lines, and the request, show and destroy states on the details screens.